AdRouter no longer matches the interfaces it implements. The ad dialog loader interface and the ad callback interfaces have renamed their methods, so the dialog request entry point and the failure callbacks in this class no longer override anything, and the build breaks. AdRouter needs to follow the current names so the project compiles again.

Today AdRouter implements AdDialogLoader through a requestAd(Activity, int, String, AdDialogListener) method. It routes on sdkType and, for unsupported input, calls noNothing and notifies the listener. It also creates two anonymous callbacks that override onAdFailed(int, String) with empty bodies. The same kind of rename is happening across the ad and payment layers. Other callbacks in WaterfallAdLoader, LoggingAdListener and AdShowHelper now use onStatus(int, String) where they used onPlayError or onFailure, and WaterfallAdLoader's load becomes show. The AdDialogLoader interface probably now declares show with the same parameters, and the callback types used here probably declare onStatus.

The right fix is a pure rename: requestAd becomes show and both onAdFailed overrides become onStatus. Signatures and bodies stay as they are, so the routing behavior does not change. I will not add forwarding methods under the old names, because the interface no longer declares them and they would be dead code. Every caller that still uses requestAd, probably the dialog entry points, needs a look so it calls show. A compile check is the main test. A short test should confirm that an unsupported sdkType still reaches the listener through show.